When a Drive restore finishes with a result that is not exactly "Success", the result listener throws an exception whenever an error listener is set, but never tells that error listener. The activity's error listener should receive the failure instead, so the problem can be handled and reported.

Right now RestoreResultListener handles any result other than an exact "Success" by reading activity.errorListener. If that listener is non-null, it throws a new Exception("Some problem after Restore success"). The listener is used only as a guard and is never called. The throw happens inside a try block with a catch (Throwable thrown), so where that exception ends up depends on what the catch does, and I need to look at that. In any case the registered DriveBackupActivity.ErrorListener never learns that anything went wrong, which defeats the point of registering it.

The fix is to pass the same exception, with the same message, to activityListener1.onError rather than throwing it. The null check stays, so a missing listener still means the result is ignored, as the class comment says. I will update that comment so it describes reporting to onError instead of throwing. Tests should check three things. A non-"Success" result with a listener set calls onError once, with that message. The same result with no listener does nothing. A "Success" result still calls onCancel and never calls onError.